Folder sync currently decides whether to post its completion event straight away by checking the session's general auto-sync setting. It should instead follow the session's inbox auto-sync setting, so the follow-up on the inbox happens only when inbox auto-sync is on. Otherwise completion should be reported immediately.

After `syncFolders` writes the merged folder list, `SyncFolderTask` has two paths. If `MailFacade.getSession().isAutoSyncEnabled()` is false, or the task's own `autoSync` flag is false, it dispatches the "basic_SyncFolder" `EventMessage` for the account right away. Otherwise it looks up the inbox, after `syncFolders` so a newly added inbox is found, and carries on from there. The trouble is that the else branch deals only with the inbox, yet it is gated by the broad auto-sync switch. The setting that should drive this branch is the inbox-specific one, `isAutoSyncInbox()`.

I'm swapping that one call and leaving the task's `autoSync` check and the `||` structure alone. The immediate-dispatch branch is untouched, as is the else branch. The comment above the condition speaks of the "global auto-sync switch" and will need rewording to name the inbox setting. I should probably also check whether other callers still rely on `isAutoSyncEnabled` for inbox behaviour. A test should cover all four combinations of the inbox setting and the task flag. It should confirm the event is dispatched at once unless both are true.